Two problems in the sync flow. The project list comes from the stored mission pack, so a controller authorized only for its own project also sees other projects and stale mission dates. And flight records queued for upload carry no project context, so the service cannot file them under the project the operator chose. Both should follow the service and the active choice.

Today `refreshProjects()` in `SyncCoordinator` just returns `database.observeProjects().first()`. The projects loader turns that into the list shown, joining missions by project id. The pack can hold projects this controller isn't authorized for, such as NOR-24 next to HAR-07, and it keeps mission dates the service has since moved. The real source is the last authorized-projects answer, which the view model already parses in `applyProjects`. So the loader should read that cached answer and go through the same parsing. It returns null when the cache is missing or can't be read, so the projects already shown stay. Once the loader changes, `refreshProjects()` has no callers left here, so I drop it rather than keep a second, diverging source.

Separately, the record built around line 698, probably the queued flight record, sets `contextJson = null` even though the session state holds `activeContextJson`. That is why uploads reach the service without a project. I pass `state.activeContextJson` through, leaving the other fields as they are. It stays null if no context is active. Tests should pin two things. An upload made with an active HAR-07 context should be listed under that project code with its pilot, its start time and UNASSIGNED. A HAR-07-only controller should see just HAR-07, with the service's moved date.